SceneAction and its sibling Thrift structs describe their field metadata and field-id enums with types whose names, such as f4.a.a.j.b, f4.a.a.j.c and f4.a.a.g, are unclear. Code that expects the standard Apache Thrift metadata API cannot read them. We want each struct's public metaDataMap, and its field enum, to use the standard org.apache.thrift types. The names, requirement levels, value types and enum order should stay exactly as they are today. Then generic Thrift tooling and reflection-based consumers can inspect these structs without knowing about the unclear classes.

Today SceneAction builds its metaDataMap in a static block. It uses an EnumMap keyed by Fields, fills it with f4.a.a.j.b entries wrapped around f4.a.a.j.c leaf descriptors, and uses an f4.a.a.j.e descriptor for the variables map. It then wraps the result with Collections.unmodifiableMap and passes it to f4.a.a.j.b.a together with the class. The Fields enum implements f4.a.a.g. From the constructor arguments, these classes line up with Thrift's FieldMetaData, FieldValueMetaData, MapMetaData and TFieldIdEnum. The name, requirement byte and type byte are in the same positions. The map descriptor takes a type byte followed by key and value descriptors.

The need is interoperability. Anything written against org.apache.thrift.meta_data cannot use a Map of f4.a.a.j.b values, and the public field type leaks that choice to every caller. I will retype metaDataMap as Map<Fields, org.apache.thrift.meta_data.FieldMetaData>, build each entry with FieldMetaData and FieldValueMetaData, use MapMetaData for variables, and have Fields implement org.apache.thrift.TFieldIdEnum. An adapter that converts the old map into the standard types on demand would keep two parallel descriptions in sync forever. Replacing the types directly keeps a single source of truth.

Every numeric argument must be copied exactly. id, enabled, device_id, peripheral_name and variables are requirement 3, and name is requirement 2. The value types are 11 for strings, 2 for the boolean enabled, and 13 for the map, with 11/11 for its key and value. The EnumMap and the unmodifiable wrapper stay as they are, so iteration still follows Fields declaration order and callers still cannot mutate the map. The enum's existing ids and names do not move. Its accessor methods just need to satisfy the new interface. Sibling structs such as ThirdpartyScene already annotate getFieldName and getThriftFieldId against TFieldIdEnum, so I should check that SceneAction's Fields provides the same pair.

Other things need a look. The registration call f4.a.a.j.b.a now receives a map whose values are FieldMetaData, so its parameter type has to accept that. This is probably handled alongside the other struct files, but I will confirm it compiles. The class still implements f4.a.a.b, and any code in it that reads metaDataMap, or that relies on Fields being an f4.a.a.g, must be checked against the new types. The same migration is happening in ForwardSetVariablesRequestArgs, Peripheral and ThirdpartyScene. Peripheral still uses f4.a.a.j.f for struct values inside MapMetaData and ListMetaData, so mixed nesting has to type-check there. SceneAction only has plain values and a string map, so it avoids that.

A test should load SceneAction and assert several things. metaDataMap has exactly one entry per Fields constant. Each FieldMetaData carries the expected field name and requirement type, with name optional and the rest default. Each value metadata has the expected type byte, and for variables it is a MapMetaData with string key and value. The map should reject modification. The test should also assert that Fields.ID and the other constants are instances of TFieldIdEnum and still report the same thrift ids and field names.